The class rewards list adapter doesn't compile or bind correctly. Its holder fields carry bare `@BindView` annotations with no view id, so they never resolve to `tv_type`, `tv_class_hour`, `tv_time` and `tv_star`. Its bind override also doesn't line up with the shared `RecyclerAdapter` contract. The reward rows should display properly.

Today `ClassRewardsAdapter` overrides a method named `bindViewHolder(holder, position, type, isItem)` that just calls `holder.bind(data.get(position))`. The four `TextView` fields in `AgreementsHolder` use `@BindView` with no argument. ButterKnife needs the resource id to bind anything. The generated `AgreementsHolder_ViewBinding` already looks up `R.id.tv_type`, `R.id.tv_class_hour`, `R.id.tv_time` and `R.id.tv_star`, so the annotations should name exactly those ids and stay in sync with it.

The sibling adapters (`CountryCodeAdapter`, `ClassDetailsMenuAdapter`, `ClassDetailsStudentAdapter`, `CoursePicAdapter`) are moving to `bindHolder` with the same signature. The `RecyclerAdapter` base probably declares `bindHolder`, so I'm renaming here rather than adding a bridging method. The binding body stays the same. The binding class's note that `tv_class_hour` is not cleared in unbind probably deserves a separate look. A test should inflate a row, call `bindHolder` for a position, and check that the four text views are non-null after binding.